The enum getters in GraphQLInlineSurveyStoryActionLink, and the model and enum getters in sibling model classes, cast the result of getEnum or getModel even though the class argument already names the type. The casts are noise and let a getter's return type drift from its class argument unnoticed. Getters should return correctly typed values without casts.

Today getFeedCtaType and getLinkType call super.getEnum with a field id, the enum's Class object, a slot number and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as default, then cast the result to GraphQLFeedCTAType or GraphQLCallToActionType. The Class argument already carries the type. The same pattern repeats in GraphQLLinkOpenActionLink, GraphQLStoryActionLink, GraphQLEventViewerCapability and GraphQLFrameImageAssetSize, for getEnum and getModel. I want to drop these casts so the class argument alone fixes the return type. That only compiles if getEnum and getModel return the type bound by their Class parameter, so I still need to check, and probably adjust, the signatures in BaseModelWithTree.

I prefer this over keeping the casts or suppressing warnings. With a typed return, pairing GraphQLFeedCTAType.class with a getter declared to return another type fails at compile time instead of at runtime. Field ids, slot numbers 2 and 5, and the unset defaults stay exactly as they are, so nothing changes at runtime. Many other model classes probably follow the same pattern and need the same edit. A test should confirm that each getter still returns the stored value and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset or holds an unrecognized value.